The gain line chart setup is written against our own in-house chart package, whose methods have unclear one- and two-letter names such as a(), b(), c() and J0(). It is nearly impossible to tell what a call like leftAxis.c(-10f) does, or to change the chart's look with any confidence. The bar chart setups are moving to the standard MPAndroidChart library, and the gain line chart should move with them. It must keep exactly the same appearance and behaviour: offsets, legend, axes, fill, highlight, x labels and the padded y range.

Today this class holds a SportGainLineChart and configures it through calls whose meaning can only be worked out from the argument types. The same letter means different things for different types. On the x axis, d(0.5f) sets granularity, d(true) enables it, and d(int) sets the label count. On the left axis, c(true) turns on grid lines, c(-10f) sets the minimum and c(int colour) sets the grid colour. The data set has the same problem with f(true), f(2f), g(3f) and g(int). Anyone maintaining this has to resolve overloads in their head, which is why I want every call on the standard com.github.mikephil.charting API, as the bar chart setups already are.

I am not wrapping the old calls behind helper methods. That would keep the unclear package as a dependency and add a layer that only renames things. Switching the imports and the chart type to LineChart, then mapping each call to its named equivalent, keeps the class the same shape and puts it in line with the other chart setups. The constructor parameter becomes a LineChart. Callers and the layout that create the chart probably need a look so they hand over a LineChart.

The risk is mapping an overload to the wrong method. I will go through each call by argument type. Float extents become setAxisMinimum and setAxisMaximum, and booleans become the draw or enable flags. On the left axis, a(int) becomes setAxisLineColor and c(int) becomes setGridColor. On the x axis, a(int) becomes setAxisLineColor and c(int) becomes setGridColor. For the data set, a(int[]) becomes setColors and b(int[]) becomes setCircleColors. The three-float call becomes enableDashedHighlightLine, and a(drawable) becomes setFillDrawable. The refresh path maps b(list) to setValues. J0() becomes notifyDataSetChanged on the set, j() becomes notifyDataChanged on the data, and j() becomes notifyDataSetChanged on the chart. The counts and lookups b() and a(0) map to getDataSetCount and getDataSetByIndex. The fill formatter's m() is the axis minimum, Utils.e() is the SDK version check, and Entry.c() is getY.

The y-range logic needs care. After the ascending sort, the variable named big actually holds the smallest y and little holds the largest. The maximum is built from little plus 20% and the minimum from big minus 20%. I keep that pairing exactly and only swap c() for getY, so a range of 50 to 100 still gives 120 and 40. I also update the sort comment so it refers to y rather than c(). The existing-data branch still only replaces values and notifies, leaving styling, the listener and the formatter as they were built the first time. The fill formatter still reads the left axis minimum at draw time. The get(0) call still requires at least one entry. That precondition is worth a separate look, but it is outside this migration.

Some things must not move at all. The extra offsets stay at 10, 38, 10 and 10. The label count stays at 12 when there are exactly 12 items and 7 otherwise. The x axis stays from -1 to the item count. The fill alpha stays at 137, applied after mutate(), with the #3DABEE fill colour below SDK 18. The x formatter's index-based labels stay the same too.

A test should check several things. Sorting orders entries by y ascending, and the caller's valueNew list keeps its order because only a copy is sorted. For entries ranging from 50 to 100, the left axis ends up with a maximum of 120 and a minimum of 40. The x axis label count is 12 for 12 items and 7 for another count. A second render call reuses the first data set rather than creating a new one.